In the crop screen, the method behind the play/pause control is called confirmCrop, but it only starts or pauses playback of the selected slice. The name misleads readers into thinking it commits a crop. Rename it so it says what it does, with behaviour unchanged.

Today confirmCrop in CropActivityNew sets resumeOnResume to the opposite of player.isPlaying(). When the player is playing, it pauses it. Otherwise it plays the slice from its left edge. The position-update path also calls it to stop playback once position reaches getRightProgress(). Nothing in the method confirms or applies a crop. The name seems to come from its doc comment's wording, "so the user can confirm it", but in practice it is a play/pause toggle. Anyone reading the click handler or the stop-at-edge check would guess wrong about what happens.

I'll rename it to togglePlayback. That name covers both the button press and the automatic stop at the right edge, which a play-only or stop-only name would not. The only change is the name. I need to update every caller: the call in the position update, CropConfirmListener.onClick, and the resumeOnResume comment that names the method. I should also search the project for any other confirmCrop callers. No behaviour changes, so a simple test is enough: tapping the control starts playback, tapping again pauses it, and reaching the right edge still stops playback.